Closing the timer activity leaves things running. The ads helper keeps the banner view in a static field, so a destroyed activity's view stays referenced. The display loops keep updating the closed screen, and the alarm tone keeps its player. A second timer start also leaves two countdowns running, so the alarm fires twice. Anything tied to a closed activity should end with it, and only the newest countdown should run.

In AdsManager the banner loader looks up the AdView with activity.findViewById(res) and stores it in the static adView field before building the request and making it visible. Nothing reads that field afterwards. Every call overwrites it, so after the activity goes away the last banner view, and through it the whole destroyed activity, stays referenced for as long as the class is loaded. The view is only needed inside this method, so I make it a local and drop the field. Clearing it on destroy would also work, but that needs a hook in the activity for a value nobody reads.

The same cleanup goes elsewhere. The activity gets an onDestroy that removes the stopwatch and timer runnables and releases the alarm tone. AlarmDialog therefore has to expose the current MediaPlayer, and that player loops until Ok. The countdown service cancels its earlier Timer before it creates a new one. Tests should check that a closed activity's display stops changing, that the tone player reaches END after finish, and that a second start produces one alarm.